The looping image banner breaks when it has only one or two images. Swiping can crash with an error that the page's view already has a parent, and the page being shown can go blank because its image is taken off screen while still visible. Banners often have just one or two images, so the carousel should scroll endlessly without crashing and without blank pages for any image count, and keep working as it does now with three or more.

The adapter maps an endless range of pager positions onto a small list of ImageViews by taking the position modulo `lists.size()`. `instantiateItem` adds that view at index 0 of the container, and `destroyItem` removes it. With three or more images, the pages held by the ViewPager at once probably map to different views, so this works. With two images, pages on either side of the current one map to the same view, and with one image every page does. So `instantiateItem` can be asked to add a view that is still attached, which throws. `destroyItem` for a position that shares the current page's view removes the image the user is looking at.

I handle both ends. In `destroyItem` I cast the container to ViewPager and skip the removal when `getCurrentItem() % lists.size()` equals `position % lists.size()`, so the visible image is never detached. In `instantiateItem` I detach the view from whatever parent it still has before adding it, and return that same view so `isViewFromObject` still matches. With one image, `destroyItem` never removes anything, and each instantiate just detaches and re-adds the single view. The cast assumes the adapter is only ever attached to a ViewPager, which I'd confirm at the call sites. I also rely on `getCurrentItem()` already pointing at the new page when the old one is destroyed, which probably holds but needs a look. The class comment should describe the new detach rule. A test should swipe both ways many times with one, two and three images, and check there is no exception, the current page always shows an image, and the three-image case behaves as before.